On the short video main screen, two failures leave things broken. When the earlier request fails, the user sees only a toast, and the page's video list never loads. When no banner image URL comes back, the stale banner item stays in the list. The page should still load its data after that error and drop the leftover banner item.

In the error callback of the earlier request, setError only shows a toast with errorItem.getMsg(). Nothing else happens, so the page data is probably never requested and the user is left with an empty screen. On success, the flow probably goes on to load the list. The fix is to call loadPageData(true) after the toast as well, so a failure of that request no longer blocks the main content. I should check that loadPageData(true) means a fresh or first load and that it does not loop if it fails too.

In the banner handling, when imgUrl is empty and item 0 has item type 1, the code calls notifyItemRemoved(0) without taking the item out of the adapter's data. The list and its data then disagree, and the banner can come back or the adapter can end up out of sync. Using the adapter's delete(0) should remove the data and notify together, though I need to confirm that is what delete does. A test should cover an empty imgUrl with a type-1 head item, which leaves a count one lower and a new head item, and should check that page data is requested after an error.